Several places in the codebase wrap a single method-call result in redundant parentheses before calling a method or reading a field on it. In BusinessToolsFragment this happens around the service lookup in onDestroy and in view setup. The extra parentheses add noise and make these call chains harder to read. The wanted outcome is the same behaviour written as plain, direct call chains.

In BusinessToolsFragment, onDestroy unregisters the fragment from the service returned by DialogUtils.getServiceById(this.getComponent(), 1, 50207). The view setup code registers it with the same lookup. Both call sites wrap the lookup in an extra pair of parentheses before the dot. Java chains a member access onto a method invocation directly, so the parentheses change nothing. There is no cast inside them that would need grouping, and precedence is not affected. The same pattern shows up in other fragments and workers, for example ConfirmReceivePaymentFragment, DeleteReasonBottomSheet and SelectedMediaCaptionFragment, so I am cleaning all of them together rather than only this file.

The edit is purely syntactic. I only drop parentheses where they enclose a single call, or a single field access on a call, with nothing else in them, because then the meaning cannot change. Where parentheses wrap a cast, such as ((SelectedMediaFragmentBase) fragment), they are required and stay. No test needs a new assertion. The existing register and unregister paths should behave exactly as before, and the code only has to compile unchanged.